The market indicator UI model, like several other UI and request models in the app, uses field names that differ from the names other models give the same data. Examples are `title` and `priceValue`, where the data itself is an instrument name and a traded-in-percent flag. The fields should be renamed to consistent, descriptive names so that mappers read naturally and this kind of mismatch is easier to spot.

Today `MarketIndicatorItemUiModelMapper` builds a `MarketIndicatorItemUiModel`. It puts the mapped instrument name into `title` and the matched `InstrumentItemType` into `instrumentItemType`. It puts the currency's original value into `currency` and `priceInfoResponse?.tradedInPercent` into `priceValue`. The `priceValue` name is misleading because the value is a traded-in-percent flag, not a price. `title` and `currency` also don't say what they carry. I'm renaming the model's parameters to `name`, `instrumentType`, `currencyCode` and `tradedInPercent`. The mapper then passes the same values under names that match their source. The type lookup, which ignores case and falls back to `UNKNOWN`, stays as it is, and so does the handling of nullable price info.

This is a pure rename, so the model class has to change along with every reader of these properties. That probably means list adapters, view bindings, and whatever reads `priceValue` to choose a percent or currency sign, and I still need to find them. A test should build a response with a mixed-case type key and a null price info, then check that `name`, `instrumentType`, `currencyCode` and `tradedInPercent` come out as expected.